The detail header binding class does not give access to the return-rate and investment views in its layout. Code that shows invested amount, current value and return rate has no typed handle to those views. Those views are the sprout icon, the return arrow, the invested and current-value texts, the return-rate text and its container. I want the binding to expose them as non-null fields, the same way it already exposes the close button and message list. Without them, the header cannot show portfolio figures without falling back to manual view lookups.

Right now DetailHeaderBaseBinding holds final non-null fields such as closeButton and messageList. Its constructor takes a fixed set of views. As its doc comment says, emptyState, errorMessage, footerTitle and headerContainer are accepted but not stored. The layout probably already contains the return-rate views: an image for the sprout, an arrow, text for invested amount, current value and return rate, and a LinearLayoutCompat wrapping the rate. The binding has no slots for them, so callers cannot reach them.

I plan to add six public final fields, annotated NonNull: ivReturnArrow, ivSprout, tvCurrentValue, tvInvested, tvReturnRate and vgReturnRate. They will use the AppCompat image, text and LinearLayoutCompat types. I will append matching parameters to the end of the constructor and assign them right after the super call. Appending rather than inserting keeps the existing positional arguments where they are. That matters because the doc comment warns that callers must pass arguments in fixed positions, and reordering would silently swap same-typed views. It is the same approach I am taking in ProfileHeaderBinding3, ButtonAddPortfolioBinding and TransactionHelpBinding, which also gain trailing parameters and fields.

The cost is that every subclass or caller invoking this constructor now has to pass six more views. Otherwise it will not compile. The concrete implementation class probably needs its super call updated and the views resolved from its bindings array, so that still needs a look. A test should check two things. First, that inflating the layout gives non-null values for all six new fields. Second, that each field points to the intended view, for example that tvInvested and tvCurrentValue are not swapped, since they share a type.